The data provider exposes the signed-in user through a method called getUser_2, and it is unclear what the "_2" means. Every fragment, the notifications presenter and the tests call it to check whether someone is logged in and to read their profile. Give the accessor a name that says it returns the current user, with no change in behaviour, so callers read clearly.

HubbardDataProvider declares getUser_2(), and HubbardApplication implements it by returning _user. Callers use it in two ways: a null check to decide between showing login and acting, and reading profile data. In RewardFragment that covers isReadyToEnter, the RecyclerViewDataAdapter flag, and getOptInSelections when building the non-DMR enter request. The name hides that it is the logged-in user, and nothing suggests a second user exists. I'll rename it getCurrentUser rather than getUser, which reads like a general lookup.

Because this is an interface method, the interface, the application class and every caller have to change together or the build breaks. That means RewardFragment, AccountFragment, SettingsFragment, TrackFragment, ArtistFragment, TimelineFragment, NotificationsPresenterImpl and its class comment, and SettingsTest. Other files probably call it too, so I'll search the project for leftover references, including test doubles. No logic changes, so null handling stays as it is. The existing tests, such as SettingsTest's checks on notification and opt-in selections after saving, should pass unchanged under the new name.